The main activity no longer builds against the reworked base, navigation and common-UI modules or the reworked main view model. Types, packages, logging calls and view-model members it depends on have been renamed or replaced. The activity should be brought in line with those APIs without changing what users see. Deep links from notifications and app links must still open the right screen. Logout must still clear the session and navigate correctly. Error snackbars, the bottom navigation badges, the chatty button and the multi-step bank import flow must keep working.

Today MainActivity implements ActivityComponentProvider and injects a NavigationHelper, a VersionInfo and a ScreenLiveData. It logs through CrashReporter.logBreadcrumb with a category argument and shows errors through ErrorSnackbar.show. In onCreate it binds an ActivityMainBinding and wires about two dozen LiveData streams, sixteen of them from the view model (loadingState, navigationEvent, dialogEvent, sessionExpiredEvent and so on). It also handles session lifetime through viewModel.disposables and viewModel.sessionTimer. None of that matches the surrounding modules any more. The main view model now takes an AppNavigator and an automatic logout handler and exposes multi-banking process state. The base utilities carry the new names: UiComponents, LogoutCommand, ScreenLiveDataPair, VersionInfo2, Dismissible, logWithDefaults. So this file has to follow.

Most of the work is mechanical renaming. That covers the imports, ErrorSnackBar.makeErrorSnackBar(...)?.show(), which returns a nullable snackbar, snackbarPresenter.showSnackbar, setDebouncedClickListener, MainActivityBinding, and logWithDefaults with its crashLogType parameter. In logoutConsumer the destination id is now read from resId and the destination comes from resolveLogoutNavigation. The user-interaction loop calls dismiss() on each Dismissible listener instead of onUserInteraction(). I keep the synchronized set as it is, because listeners can still be added off the main thread.

The larger part is rewiring observers to the streams the view model actually offers. These are showLoadingBar, errorMessage, playServicesInfoDialog, loginStatus, the multi-step snackbar, resume, state, web-view and sequence-close streams, and onProcessFinishedFlow, which feeds multiStepUpdaterCoroutine. The badge collectors move to transactionsBadgeState and contractRecognitionAndAnalysisBadge. The holder interfaces now expose a liveData property instead of a function. The screen pair is observed through primaryLiveData and secondaryLiveData. I am not trying to map old streams one-to-one. The old set covered share and maintenance events that the view model no longer has, and the new set is driven by what the view model publishes.

Session handling moves to automaticLogoutHandler. onDestroy and logoutConsumer both call reset() where they used to clear disposables and stop the timer. onPause calls reset() and onResume calls stop(). Whether that pairing really matches the handler's contract still needs a look against SessionController. Deep links go through a suspend handleDeeplink(uri, isNewIntent), which replaces the unclear JsonSerializerLambda block. I also add handleCommand(LogoutCommand) so that a logout command arriving from elsewhere reaches logoutConsumer. The collector now resolves as NavigationDependencies from a WeakReference to the activity, and it is only launched while mainActivity.get() still resolves. Several members become internal, along with a navController property and lazily resolved deepLinkHandler and flowProvider. The reason is that the extracted helper and collector classes need to reach them from outside the class body.

There are a few edge cases. stateController and sessionManager are now built with binding as their parameter. binding is lateinit, so these lazy injections must not be touched before onCreate assigns it, or they will throw. Probably nothing reads them earlier, but I should check callers such as getStateController. findViewById for navHostFragment now needs a non-null assertion, and the layout must keep that id. The runBlocking wrappers around deep-link handling remain on the main thread, so handleDeeplink should stay short. In logoutConsumer, the empty-message check and the null-fragment breadcrumb stay as they were.

The view model, the new navigation helper file and the base modules change alongside this, and the Koin modules must provide NavigationDependencies, ScreenLiveDataPair and VersionInfo2 with the new parameters. Tests should cover three things. A logout through handleCommand runs logoutUseCase, resets the handler and navigates with popUpTo nav_graph. Each deep-link path in onNewIntent (push extra, intent data, "uri" extra) reaches handleDeeplink with true, while the onCreate "acme://" path passes false. Each view-model stream drives its observer, for example showLoadingBar toggling the progress indicator.